If a child clears the nickname in Settings and saves it blank, the app accepts it and stores an empty nickname. After that, opening the study cards or the quiz from the start screen probably fails, because the nickname goes into text that is built per screen. A blank nickname is a legitimate choice, so both screens should open and show their word as usual. The nickname field's 20-character limit should also be pinned down more tightly: a long paste should be cut to fit, and replacing part of a full name should still work.

The settings screen saves an empty nickname without complaint: clearing the field and pressing done stores "" and closes the screen. `AppUtils.hasFinalConsonant` trims its argument and then reads `charAt(length - 1)`. On an empty or blank string that call throws, and a comment right there says so. The study and quiz screens probably run the nickname through this helper to choose a Korean particle after the name. If so, a blank nickname crashes them as they open. I still need to confirm exactly which calls reach it.

I'll make the helper return false for an empty string after trimming, instead of refusing a blank nickname in settings or guarding every caller. An empty string has no final consonant, so false is the natural answer. It also covers whitespace-only input, since `trim` reduces that to empty. Non-Hangul last characters already return false, so nothing changes for them. Fixing it in one place also protects any other caller that passes user text.

For the test, I'll extend the existing nickname test in the settings suite. After the blank save, it goes back to the start screen, opens Select via `ib_main_start` and taps `ib_main_image3`, then waits. It asserts that the study card's `g_tv_main_info_word_en` is not empty. It then does the same through `ib_main_quiz` and `ib_main_image5` and checks that `problem_word` is not empty. If either screen throws or shows nothing, the test fails.

I also want the length limit stated more precisely. The test currently appends one character at a time. Instead, it should append a 24-character run in one go and expect the field to hold 20, which shows a paste is cut to the room left. Once the field is full, appending another character must still leave it at 20. Replacing the first two characters with "민준" must fit, because it frees exactly the room it uses. The saved name then becomes "민준" followed by 18 "가". The test then checks that this name is saved and shown again when Settings is reopened.